The internal helper class in com.alvaza.utils.internal that holds the editing helpers is named EditorUtils2. The name says nothing about what the class covers. Those helpers do trailers, watermarks, transitions, animation effects, music filters, snapshots, clip-rect alignment and total duration, and most of them serve the VirtualVideo and BaseVirtual timeline code. The "2" suffix also suggests a second copy of something. Please give the class a name that reflects its role. Every caller should keep working exactly as before, so that people reading the code can find these helpers and understand them.

Today VirtualVideo hands a group of operations to static methods on EditorUtils2: addTrailer, buildAnimationEffects, addWatermark, applyTransitions, applyMusicFilter and getTotalDuration. BaseVirtual uses the same class for exportFrameAsImage and buildAnimationEffects. ImageObjectBinder, ImageObjectHelper and ClipRectCalculator use toAlignedRect. SceneTimelineEditor uses applyTransition, and PreviewFrame in the recorder path uses setupWatermarkObject. The name EditorUtils2 hides that this is the helper set behind the virtual video timeline. The numeric suffix probably leaves readers looking for an EditorUtils1 that may not exist.

I will rename the class to VirtualVideoUtils and keep it in the same package, so the only import changes are the class name. I considered splitting the helpers into several smaller classes, such as transitions, watermark and audio. That would touch far more call sites and behaviour-sensitive code, which makes it a larger refactor than a naming fix. A plain rename keeps every method signature and body untouched. I am also not leaving a deprecated EditorUtils2 shim behind. The class sits in an internal package, so external users probably do not reference it, though that is worth confirming before dropping the old name.

Beyond VirtualVideo, every file that refers to the old class needs its reference updated. That covers BaseVirtual, ImageObjectBinder, ImageObjectHelper, ClipRectCalculator, SceneTimelineEditor and PreviewFrame. Some of these probably resolve the class through same-package access rather than an import, so a compile error is the reliable signal for any I miss. Reflection, ProGuard/R8 keep rules or string references to EditorUtils2 still need a look, because the compiler will not catch those. No logic changes, so there is no new behaviour to test. The key check is that the project builds and the existing editor and recorder tests still pass. A quick export with a watermark, trailer and transitions would confirm nothing was miswired.